The WebView screens can crash in two ways. One is when a link or download falls back to the browser and no app can open the URL. The other is a Back press after the WebView renderer is gone. The user should get a short message in the first case and normal Back handling in the second.

In this activity, the download/link handler tries startActivity, and on ActivityNotFoundException it falls back to IntentHelper.openUrl. That fallback can throw the same exception when no browser or handler exists, and nothing catches it, so the activity crashes. I wrap the fallback in its own try and catch ActivityNotFoundException there, then show a short Toast with R.string.no_app_found_to_open_url. A toast fits better than silently ignoring the failure, because the user tapped something and should learn why nothing opened. I'm assuming openUrl lets the exception propagate, so that still needs a look.

onKeyDown calls webView.canGoBack() with no null check. Its own comment admits it relies on webView still being set, but webView is null once the renderer is gone. Adding webView != null to the condition lets Back fall through to the activity's default handling. The same two fixes apply across the sibling WebView activities, and the string resource must exist. Tests should pin down two things: no crash with a toast when no app resolves the URL, and Back closing the activity when webView is null.